The single-button dialog helper in StaticData only accepts the project's own listener type. Code elsewhere wants to pass a standard Android DialogInterface.OnClickListener to showSingleButtonDialogWithCustomData and currently cannot, so it does not build. Both listener styles should work and show the same dialog.

Right now showSingleButtonDialogWithCustomData builds an AlertDialog with a title, message, cancelable flag and one positive button. The button's click is forwarded to a listener whose onPositiveButtonClick takes only the dialog. Callers that hold a two-argument DialogInterface.OnClickListener have nothing to call. I'd rather not rewrite the existing method or its callers, so I'll add an overload with the same name that takes DialogInterface.OnClickListener and delegates to the current method. It wraps the listener in a one-argument lambda that calls onClick(dialog, DialogInterface.BUTTON_POSITIVE). Passing a fixed BUTTON_POSITIVE is right because the dialog has only that one button. The file also needs the DialogInterface import.

Dispatch should be unambiguous for lambdas, since a one-argument lambda fits the existing interface and a two-argument lambda fits OnClickListener. That assumes the existing interface has a single one-argument method, which I still need to confirm. A bare null listener would be ambiguous, but that would fail at runtime anyway. A test should check that a click on the positive button calls onClick once, with the dialog and BUTTON_POSITIVE, and that calls using the existing listener type still behave as before.